The suggested order in TIM comes out wrong whenever the inventory, transfer-in or transfer-out total for the selected date is negative. A negative transfer-in, for example, raises the suggestion, and a negative inventory raises it too. Each of these inputs should count as zero when it is below zero, so the suggestion stays sensible.

Right now suggestedOrder is targetInventoryHoldingLevel minus totalInventoryInSelectedDate, minus totalTransferInSelectedDate, plus totalTransferOutSelectedDate, and each value is used raw. If any of those totals is negative, perhaps from a correction or bad data, the sign flips its effect. A negative inventory or a negative transfer-in then adds to the order, and a negative transfer-out lowers it. The fix is to clamp each of the three terms at zero with coerceAtLeast(0.0) before combining them. Clamping only the final result would not work, because a bad term can still skew a positive total. I leave targetInventoryHoldingLevel unclamped. suggestedOrder is declared var, so it is probably adjusted later and I keep that flow.

availableInventory and estimatedInventoryLevel still use their inputs as they are. That is a separate question.

A test should give each of the three totals a negative value in turn and check that the result matches what it is when that total is zero. It should also check that positive values give the same result as before.